In a list comparison, a refresh loses the comparison parameters gathered earlier. A null delta even gives the report no parameters at all. Also, pressing Apply or OK in the filter dialog saves the filters but does not update the open report. Refreshes should keep the full parameter set, and applied filters should show at once.

Right now the refresh path merges parameterDelta into fComparisonParameters. It then passes the raw delta to the new ListComparisonGenerator, not the merged set. The comment even says a null delta "is still passed to the generator", so the generator may see null or only the latest change. I'll pass fComparisonParameters, which persists across calls. A null delta then leaves the parameters alone, and the generator still gets all of them. TextComparison makes the same kind of fix for the binary branch.

For the filters, the dialog gets fFilters.get(), a bare ListComparisonFilterState. Its apply() changes that state and saves it, but nothing listening on fFilters hears about it. So the dialog should get the notifier itself. apply() then changes the current state, saves it to preferences, and calls set() so listeners refresh the report. It must also clear fActions, or a second Apply would replay old edits. I still need to check what listens on fFilters in ListComparison, probably a save-and-refresh. Tests should cover two things. A null-delta refresh must keep earlier parameters. One Apply must give exactly one notification, and a later Apply must not replay edits.